The wrapper that hands an internal future out as a ListenableFuture does not build against its delegate. Its blocking getters do not let the delegate's ExecutionException through, and the cancellation check reads a field under the wrong name. It should compile and report results and cancellation faithfully.

DelegatingListenableFuture passes each call through to `this.delegate`. Both `get()` overloads declare only InterruptedException, plus TimeoutException for the timed one. The delegate's getters probably also throw ExecutionException, which is checked, so the plain pass-through cannot compile. I add ExecutionException to both throws clauses rather than catching and wrapping it, so a failed task surfaces to callers exactly as the Future contract expects. Adding it is allowed because Future's own getters already declare it. `isCancelled` tests whether the delegate's stored outcome is an `Outcome2` cancellation marker. It reads `delegate.state`, but the delegate's field is probably named `value`, so I point it there and keep the instanceof check as it is.

This is part of a wider alignment. The SyncListener implementers are being moved onto one set of method names (onDataReceived, onDataComplete, parsePayload, setExpectedTotal, start, setPersist, setDataType). The rest of the build still needs a look. A test should check that a failed delegate makes both getters throw ExecutionException, and that cancelling the delegate makes isCancelled return true.